Several activity tests, including the album picker test, only check adapter counts and text values. A broken layout that hides or zero-sizes a view would still pass. The tests should also confirm that the key views are actually shown on screen before the test interacts with them.

In the album picker test, AllAlbumActivity is built with the folders intent. The test asserts that fileGridView's adapter holds 2 entries, then calls performItemClick on position 1. performItemClick goes through the adapter and listener directly. It would succeed even if the grid were invisible, had no size, or was covered by another view. I want one check that the grid is really displayed before the click. The helper for that already exists as Wait.shown, and the other screen tests are picking it up the same way. Checking getVisibility alone would miss a parent that is hidden or a layout with zero size, so I'd rather reuse the shared helper than write a local check.

The edit itself is small. I import assertTrue and assert on folderGrid right after the count assertion, before the click. I refer to the helper by its fully qualified name, com.lorridex.test.Wait, so this file needs no new import. The rest of the flow stays as it is: the click, forwarding the result to the album activity, and the final check that the album grid has 1 entry.